In the chat screens, incoming message bubbles sometimes keep the red flagged border even though the message is not flagged, usually after scrolling through a conversation that has a flagged message. Tapping a sender's name can also open the wrong profile. Ordinary messages should always look normal, and a name should only be tappable when it is meant to be.

The incoming text holder is recycled by the list. When a message has isFlagged set, onBind sets the bubble background to the flagged_border_chatkit drawable and replaces the text with the global flagged message text. There is no else branch, so when the same holder is later bound to an unflagged message, the border from the earlier bind stays. The later conditional block that sets a click listener on userName to start an activity has the same problem. A holder that once got a listener keeps it for rows that should not be clickable, and the listener points at the earlier message. The fix is to reset both things on every bind.

For the background, I could guess a drawable resource to restore. It is more reliable to capture the bubble's own background the first time onBind runs, before anything is changed, and put that back whenever the message is not flagged. That keeps whatever the layout or chatkit style defines. For the name, I set the listener to null in the else case. The existing comment about both flags being set, and the plain border being applied last, still needs a look to make sure the reset does not interfere with it. A test should bind a flagged message, then an unflagged one, to a single holder and check that the background and the name's clickability both go back to normal.